The login-by-SMS binding, like the other generated binding classes, overrides its lifecycle methods under single-letter names (g, f, a, h) instead of the data-binding framework's own names. It also refers to its send-code and login views by names that probably differ from the ones its parent binding declares. The code is hard to read, and it likely does not line up with what the framework calls. The binding should use the standard names for invalidating, checking for pending work, executing bindings and requesting a rebind. It should use the parent's view fields, with click dispatch behaving exactly as it does today.

Today the constructor tags the two buttons and the root layout, creates two PositionClickListener instances (id 1 for login, id 2 for send-code), and calls g(). That sets mDirtyFlags to 0x2, the full-refresh bit, and then calls h(). f() reports whether any dirty bit is set. The login-listener setter sets 0x1, notifies property 6 and calls super.h(). a() reads the flags under the lock, and only when 0x2 is set does it attach the click listeners to sendCodeButton and loginButton. These single-letter names carry no meaning. The binding only works if they are the overrides the ViewDataBinding base expects: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Using those names directly makes the @Override annotations check against the real framework contract.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points for the same lifecycle and still hide intent, so I rename them in place. The sibling bindings (ShuttleOrderBinding, MessageHistoryBinding, CooperationFormBinding, CateItemBinding2 and others) need the same rename, and their comments that mention g(), a() or f() must follow. The view fields become etPwd and loginNow, probably to match what MsgLoginBinding3 declares; that still needs a look. etPwd is an odd name for a button, so I note in the onClick comment that it is the send-code button.

The behaviour stays the same. Setting the login listener only sets 0x1, which does not re-attach click listeners. That is fine because the click handler reads loginListener into a local on every click, checks it for null, and does nothing when no listener is set. Ids other than 1 and 2 are ignored. A test should check three things. First, a freshly built binding reports pending bindings and stops doing so after executeBindings. Second, clicking loginNow and etPwd calls the login and send-code actions respectively. Third, clicks with no listener set do nothing.